On the profile settings screen, the list of my uploaded photos misbehaves when reloading. The backing list is emptied while the adapter is not told, so the view can count photos that no longer exist until a reply arrives. If the server answers with an error, the app crashes on a missing body. If the request fails, nothing is shown at all. I want the list to stay consistent while reloading, and I want a clear "try again" message on any failure instead of a crash or silence.

Right now MyImagesList clears Resimlerim and then fires the request without notifying mAdapter. Until onResponse fills the list again and refreshes, the adapter still reports the old item count while the data behind it is empty. That mismatch can break binding or scrolling. If the call fails, or the status is false, the view stays stale. I'll call notifyDataSetChanged right after the clear, so the view empties at once and the photos come back when the response lands. onResponse calls response.body().getStatus() directly, and Retrofit gives a null body on a non-2xx reply, so that line throws. onFailure is empty, so the user gets no feedback.

I'll guard the null body at the top of onResponse and send it through onFailure with a new HttpException(response). That way one path handles both the HTTP error and the network error, and the error handling isn't duplicated. onFailure will show a Toast with R.string.Error_TryAgain through FacebookSdk.getApplicationContext(), the same as the other sheets and ChatFragment that get the same treatment. A false status with a body is a separate case I'm leaving alone here. A test should check three things: the adapter count drops to zero right after the clear, a 500 reply shows the toast instead of crashing, and a successful reply repopulates the list.